The project does not build against its current dependencies. XMaterial is still imported from a relocated `custom.com.cryptomorin.xseries` package, while the library now provides it under its normal `com.cryptomorin.xseries` package. Code also calls file-handler accessors (`getFileConfiguration`, `getConfiguration`, `get`) and `Utils.isInt`, and these no longer match the helper APIs. The custom reward displayer, and every other class that relies on these, has to compile again with the same behaviour as before. Until then no build of the plugin can be produced.

The custom reward displayer reads its crate settings through `getCrate().getSettings().getFileHandler().getFileConfiguration()` in `loadConfig`. The save path clears the items section through `getFileHandler().getFileConfiguration()`, and page keys are filtered with `Utils.isInt`. It also imports XMaterial from the `custom.` relocated path. The problem is not in the displayer's logic. The names it calls have drifted: the file handler's accessor is now `getConfig()`, the integer check is `Utils.isInteger`, and XSeries is consumed from its real package.

I'll update the references in place rather than add compatibility shims such as an `isInt` alias or a `getFileConfiguration` wrapper. The code already mixes three spellings for the same accessor (`getFileConfiguration`, `getConfiguration`, `get`), so converging on one name is cleaner than keeping all of them alive. The behaviour should stay identical. Non-numeric page keys are still skipped before `Integer.parseInt`, and the items section is still nulled before re-saving. That holds only if `isInteger` has the same semantics as the old `isInt`, which I should confirm in `Utils`.

The same rename touches many classes: `FileDataLoader`, the CSGO and Discover animations, the Help subcommand, and the IGC menus. A repo-wide search for `custom.com.cryptomorin`, `isInt(`, and the old accessor names should catch everything, including in files I'm not editing by hand. A useful test loads a crate config that has a mix of numeric and non-numeric page keys. It should check that only the numeric pages load and that items survive a save/load round trip.